When a banner ad is closed or replaced, its container is hidden but stays attached to the activity's layout. Repeated banner loads therefore pile up hidden views in the hierarchy. Closed banners should be fully detached from the layout. Separately, when the user closes the ad in the later ad flow, the caller's listener is never told, so the game cannot resume or react.

Today, before inflating a new banner and in both onAdClose callbacks where type == 1, the code sets mBannerContainer to View.GONE and then nulls the field. Nulling only drops our reference. The FrameLayout is still a child of whatever parent it was added to, so every reload leaks one invisible container, along with the ad view inside it, into the activity's view tree. Hiding was never enough. I want to detach the container from its parent at each of those three spots, right before the field is cleared, by casting getParent() to ViewGroup and calling removeView. That also needs the ViewGroup import. One edge case to confirm: if the container was never attached, getParent() returns null and the cast call would throw. So I need to check that every path adds the view before these points, or else guard against a null parent.

In the later ad flow, the close branch (type == 1) only resets isAdShow. I'll call listener.onAdClosed() there, guarded by a null check on listener. A test should show that the view count stays the same after repeated banner show and close, and that onAdClosed fires exactly once per close.